The translation corner has no way to get its word list from the server today. The app should be able to ask which schema version the server currently publishes, and then download the schema for a given version: the categories and their words, with images and voices in each language. With that, the corner can tell when its stored words are out of date and refresh them.

The JrService Retrofit interface holds the app's endpoints, which return Observable<Response<…>>. It has child-info and agreement calls, but nothing for the translation corner's word schema. I need two GET calls. The first, "papago/v1/kids/schema/version", tells me the server's contVer and whether the stored copy is still usable. The second, "papago/v1/kids/schema", takes contVer as a query parameter and returns the categories. Together they let the corner compare its stored version against the server's before fetching anything large.

I follow the existing pattern of returning Response wrappers so the shared handleResponse extension can unwrap them. A helper object, PapagoDataRequest, then switches the results to the main thread. The version response type is small enough to nest inside PapagoDataRequest. The content response gets its own class in the resp package, next to the other response types. Both extend GWResp so they fit the common error handling.

The field name totalCotentCount in the content response is spelled oddly. It probably has to match the server's JSON key, which still needs checking. A test should pin down the exact paths, that contVer is sent as a query parameter, and that the JSON parses into contVer and expires, and into categories, contents and localized values.